The mobile login screen has a password-login button that shows no label, so users cannot tell what it does. The SMS-code and mobile-login requests also hard-code their endpoint addresses. The button needs its "密码登录" label, and the endpoints should come from the app's shared API configuration so they stay in step with the other screens.

Inside `MobileLoginScreen`, the button wired to `onNavigateToPasswordLogin` has an empty content lambda. It renders as a blank, clickable shape that still respects `isLoading`. I'm adding a `Text("密码登录")` there. The rest of the UI uses Chinese strings inline, so I'll follow that and not introduce string resources in this change. Separately, `sendSmsCode` and `performMobileLogin` pass literal URLs to `NetworkUtils.postJson`. The password login path is moving to `ApiConfig.User.LOGIN` at the same time, so a central config is clearly the intended direction.

I'll point the two calls at `ApiConfig.User.SEND_SMS` and `ApiConfig.User.LOGIN_MOBILE`. Those constants have to exist in `ApiConfig.User` and resolve to the right paths. The request bodies, the `type = "login"` field and the result handling stay as they are. A test or manual check should confirm that the button label appears and that both requests go to the configured endpoints.